The limited channel chat screen no longer builds, because the chat host interface it uses has been renamed. It still asks for the chat ID and a message reload under the old names. It should follow the renamed host API so the screen compiles again and keeps loading its channel and messages.

ChannelChatLimitedFragment reads its chat ID from chatHost twice, once in onCreate and again in onResume, and it calls chatHost.reloadMessages() while creating its view. The host contract has been renamed alongside wider refactoring in this area. For example, BaseChatFragment now exposes onRefresh instead of onDataChanged, and the choice fragment calls controller.refreshMessages. The host now exposes the channel identifier as getChannelId and the reload as refreshMessages, so the old calls no longer resolve.

My fix is the smallest one: point both ID reads at getChannelId and the reload at refreshMessages. I leave the chatId field name and the time-of-day logic alone. I should still check that refreshMessages takes no arguments on the host interface. The controller variant elsewhere takes two booleans, so there may be an overload. A useful test would open the limited fragment, resume it, and check that chatId equals the host's channel ID and that messages refresh once on view creation.